The shop-authority sliding-tab screen no longer compiles against the current shared code. Its per-tab list fragments are still built through a factory name that has been renamed. The selected-store object is still built with old argument names for the shop/distributor flag and the user's total balance. The screen must build again and keep the same behaviour.

Right now ShopAuthSlidingTabFragment creates its tab fragments with ShopAuthorityFragment.newInstance, passing a type code (0 for "全部", 3 for "关联商户", 116 for "线下商户" when that tab is inserted at index 2), the jo type, and offline. When a store is picked, it builds the result object with named arguments state = 0 and user_total_balance = userTotalBalance ?: 0 and posts it before the activity closes. The fragment's factory is now called create, and the result model's parameters for these two values are now DisOrShop and cashAllPrice. So these call sites no longer resolve. The same sweep of renames is happening elsewhere, for example ShopAuthorityListActivity.openActivity and isSingleDirectReturn.

The smallest correct fix is to follow the renamed API at each call site. I will not add compatibility aliases. The values passed stay the same: 0 for the flag, the balance with a fallback of 0, and the same type codes and offline flag. That keeps the tab contents and the posted store payload unchanged.

A test should check three things. Each tab fragment gets its expected type code. The offline tab appears only under its existing condition. The posted store carries DisOrShop 0, and cashAllPrice equals the balance, or 0 when the balance is null.